The cell tower report shows several wrong values. 5G NR neighbour cells are labelled "(LTE)". For CDMA cells, the network ID lands in the MCC field, the system ID lands in the cell ID, and the base station ID is missing. Neighbour numbering does not start at #1, because the first cell has already been counted once before the list is built. If accuracy was never set, formatting it crashes instead of showing "NA". The fallback path can fail when no JSON array exists yet. The report needs correct labels and fields and must not crash.

Right now the 5G NR branch of createBaseStation copies the LTE label, so every NR neighbour is tagged "(LTE)". The CDMA branch calls setMcc with getNetworkId and setCid with getSystemId, and it never reads getBasestationId. That mapping does not match what CDMA identifiers mean. The system ID plays roughly the role of an operator code, the network ID is the area-level grouping, and the base station ID identifies the cell. So I will map the system ID to the MNC, the network ID to the LAC, and the base station ID to the CID. The MCC then keeps whatever default BaseStation gives it. That is more honest than filling it with a value of the wrong kind.

The numbering problem comes from the list-building method. It calls createBaseStation on the first element only so it can log it. Because createBaseStation increments neighbourCount for every non-registered cell, that extra call advances the counter before the loop starts. The existing comment even says so. I could remove the logging call, but the log line is useful. Counting outside createBaseStation would spread the logic around. The simplest fix is to reset neighbourCount to zero right after the log call and before the iterator loop, and to update the comment to match. I will still check whether neighbourCount is also reset at the start of each list build; if it isn't, repeated builds would keep counting upward.

formatAccuracy calls accuracy.equals before anything else, so a null accuracy throws an exception. Putting a null check first in the same condition treats "not set yet" the same as the other empty-looking values and returns "NA". I'll update the Javadoc to say so. In the fallback branch, the code adds entries to jsonArray, but that variable may still be null when we arrive there through the exception path. Creating an empty JSONArray inside the try block, before any use, keeps the promise that the caller gets both the cell entry and the location entry.

Tests should cover several cases. A list with a registered 5G NR cell and two NR neighbours should produce labels "#1 (5G NR)" and "#2 (5G NR)". A CDMA cell should end up with MNC equal to the system ID, LAC equal to the network ID, and CID equal to the base station ID. formatAccuracy should return "NA" for null and for each sentinel string, and "12.5 meters" for "12.5". The fallback path, entered with no existing array, should return a non-null array that holds both entries.